Saving a key/value entry for a data type can lose updates. When two saves for the same type happen close together, one can overwrite the other's merged result. Every save should keep all earlier entries, whichever thread it runs on.

Right now the method calls dao.getByType(type) right away, on whatever thread invokes it, because the read sits inside Observable.just. The merge in upsertNormalData and the write in saveBean run later on the io and job-executor schedulers. That leaves a gap between reading the bean and saving it. Two saves for the same type can both read the old row, each merge only its own key, and the second saveBean discards the first key. The read also blocks the caller.

I'll start the chain with the type instead, then do the read, the upsertNormalData merge and saveBean together after observeOn(io). Moving the read alone would not close the gap, because io can run two emissions at once. So I'll wrap read, merge and save in one static lock. The lock is static because the object is created per Context, and every instance hits the same table. Inside the lock I block on upsertNormalData with toBlocking().first() so the merged bean exists before saving. This probably assumes upsertNormalData emits at least one item, which I still need to check. The early-return guard stays as it is. A test should fire many concurrent saves with different keys for one type and assert that every key survives.